When I browse the Apps root, the bottom bar doesn't offer the actions that make sense for installed apps. There's no way to back up the selected apps or open the info screen of a single app from the bar, and Open may be missing there too. The bar in the Apps root should offer Open, Back up and App info, so users can reach these without other menus.

In ImageAndVideoFragment the bottom-bar list is built from state and selection. Open (id 1) is added only when not in manage mode, which is state.action == 6. Delete is always added, but it is enabled only in manage mode when mDoc supports delete and something is checked. Info needs exactly one checked item. Nothing depends on the root, so the Apps root gets the generic file buttons. The backup and app-info handlers probably already exist behind ids 9 and 13. The current test reaches them only by calling action(fragment, 9) directly, which proves nothing about what a user can tap.

I'll compute RootInfo.isApps(mRoot) once. Open will show when not in manage mode or in the Apps root. Its second argument moves from 4 to 10; that argument probably controls ordering or placement, but I still need to check what it does in BottomBar.ButtonInfo. I'll add Back up (id 9, enabled when anything is checked) and App info (id 13, enabled only when exactly one item is checked), both only in the Apps root. That keeps the other roots unchanged apart from Open's second argument.

For the test, I'll move pickRoot from ScreenDrawerTest into ScreenTesting. Then OpsBookmarkAppsTest can enter Apps through the drawer and tap "Open" and "Back up" by label. That checks that the buttons really appear, open the launchable app, report "Unable to open the app" for the widget, and write to AppBackup.